The analytics listener interface takes its track-group list as a `z0`, an opaque collection type. Callers and implementers cannot tell from the signature what collection it is. The signature should use Guava's public immutable list type, as the other code touched in this cleanup does, so the contract is readable and easy to call.

Right now `A` on interface `a` (the one that combines the `d1.c`, `b0`, upstream `c.a` and drm callbacks) declares its first parameter as `com.google.common.collect.z0`. Its `mediaPeriodId` parameter is nullable. `z0` is an unclear name that says nothing about its role. The related code elsewhere is moving off the short collection names: `y.a` becomes `ImmutableList.Builder`, with `c`/`d` becoming `add`/`build`. I want this interface to match that and take `ImmutableList`.

I keep the raw type rather than adding a generic element type. Adding one would widen the change to every implementer for no gain here. I also leave the method name `A` and the nullability note alone, so the only difference is the declared type.

Whether `z0` is really an `ImmutableList` subtype or just a rename still needs a look. Every implementation of `A` and every caller has to switch its parameter type, or it will no longer override or compile. Those other places probably need the same import swap.

A test should check that an implementer of `a` gets the same track-group list it is handed, with a null `mediaPeriodId` allowed.